The picker-loading collector in the editor no longer builds against the classes it depends on. It calls a `kindFlow(kindOf = …)` extension that it cannot resolve. It builds `BillingCoroutine` and `ModelRefreshCoroutine` with argument lists that no longer match their constructors. It also lacks imports for the billing and UI helpers it uses.

The collector needs to build against the current APIs of those classes. Its runtime behaviour must stay the same: the same sources, the same debounce, the same kind numbers, and the same order of flow assignments. The editor's pickers depend on it.

Today `invoke` launches work on `viewModelScope`. It assigns `selectedParametersFlow` by combining `pickerMap`, `gradientState` and a `BillingCoroutine(3)` transform, debouncing by 250 ms, and tagging the result with `kindFlow(kindOf = 13)`. It then moves that work to `Dispatchers.Default` and applies `stateIn(this)`. Later assignments depend on earlier ones: `currentPickersFlow` combines `selectedParametersFlow` through `ModelRefreshCoroutine(1, viewModel)`, and `currentPickersGroupedFlow` is tagged with kind 14. A kind-15 view of the pickers feeds `CollectPickersCoroutine`, and `effectsFlow` combines the grouped flow with `defaultPickerTarget` through `BillingCoroutine(2)`. The comments document that ordering, and I keep it.

The file fails to build for three reasons. The `kindFlow` extension it calls cannot be resolved. The tagging helper that exists is a plain function in the `ui` package, `LicenseFlag`, which takes the flow and the kind number as positional arguments. The two coroutine classes now take a trailing extra argument, which I pass as `null`. `BillingCoroutine` also has no import, and it lives in `billing`.

I could add a local `kindFlow` extension that forwards to the helper, which would keep the call sites tidy. But that adds a second name for the same operation, and the task is to match what exists. So I call `LicenseFlag(flow, n)` directly.

The transform objects cannot be handed to `combine` without a cast. `combine` wants `suspend (T1, T2) -> R` or the three-argument form, and these classes are not statically typed that way. I cast them to `suspend (Any?, Any?) -> Any?` and `suspend (Any?, Any?, Any?) -> Any?`, and put `@Suppress("UNCHECKED_CAST")` on `invoke` to keep the build quiet. The generic arguments are erased, so the cast really only checks the function arity. If a class's arity ever disagrees with the cast, the code probably fails at runtime, not at compile time. I need to check that `BillingCoroutine` accepts two arguments and `ModelRefreshCoroutine` three.

The debounce stays before the tagging, exactly as it was, and the kind numbers 13, 14 and 15 stay the same. I still need to confirm that the type `LicenseFlag` returns works with `flowOn` and `stateIn`, and with the declared types of the view-model properties.

A test should check these points:
- `selectedParametersFlow` emits nothing until both sources have emitted.
- A burst of changes within 250 ms collapses to one value.
- `currentPickersGroupedFlow` and `effectsFlow` are built and emit after `invoke` runs.
- The assignment order holds, so no flow is read before it is set.